When the viewer receiver isn't enabled yet, the broadcast is retried after a short delay. If several broadcasts are waiting at once, the first retry that sends its intent also cancels all the other pending retries. Their intents are silently dropped. Each pending broadcast should be delivered independently, and a retry should not affect the others.

Right now, when PREF_NAME_IS_VIEWER_RECEIVER_ENABLE is not yet true, the method schedules a 50 ms Observable.timer, observes it on Schedulers.io(), and adds that subscription to the shared compositeDisposable. When the timer fires and the preference is true, it calls compositeDisposable.clear() before sending. clear() disposes every subscription in the container. So if two or three broadcasts are queued at the same moment, the first one to fire kills the rest, and their intents never go out. The existing comment even says so.

The fix is to remove only the firing retry from the container. I capture the Disposable returned by subscribe into a local variable (via also) and call compositeDisposable.delete on it inside onNext. I use delete rather than remove because remove would dispose the subscription that is currently running. That is harmless but unnecessary, and delete just drops the reference so the container doesn't grow. I also delete regardless of whether the preference is true, since a fired timer is finished either way. The variable is assigned before the 50 ms timer can emit, so it won't be null in practice; the null-safe call only covers the type. A test should queue several broadcasts while the preference is false, then enable it, and verify that every intent is sent.